When the PDF list dialog is opened for one QC code and then quickly for another, the first request can still finish after the list has been reset for the second. Its files then overwrite the list, so the dialog shows PDFs that belong to the wrong QC code. Only the most recent request should be able to fill the list. A fetch that gets abandoned should not show up as an error.

Today `getQCPDFList` clears `_qcPDFList` synchronously and then starts a fresh `viewModelScope.launch` on every call. Nothing keeps track of the earlier coroutines, so two calls in a row leave two requests running. Whichever answers last wins the state. A reset before launching does not help if an older request lands after the newer one. I'll store the running fetch in a `pdfListJob` field and cancel it before resetting, the same way `loadJob` already guards list loading. Cancelling is simpler than tagging each response with its codeQC and comparing. It also stops work that nobody needs. FaravariViewModel has the same pattern in `getFaravariPDFList`, so it gets the same treatment.

Cancellation brings a side effect. The function just above `getQCPDFList` uses `catch (e: Exception)`, which also catches `CancellationException`. It would emit a bogus "Error: ..." to `_errorFlow` and keep going after cancellation. I'll rethrow `CancellationException` ahead of the generic catch. `getQCPDFList`'s own catch still needs a look for the same thing. Its `setLoading` pairing does too, because a cancelled job's cleanup could probably clear loading while the newer fetch is still running. A test should make two calls with the first response delayed. It should check that the final list matches the second code and that nothing reaches `_errorFlow`.